Several Robolectric tests in the account and profile suite press views with a bare performClick(): the first address suggestion, the confirm sheet's positive button, and the change-password dialog's positive button. A bare click succeeds even when the view isn't actually laid out or visible to the user, so these tests can pass against a screen a real donor couldn't use. These presses should go through the shared test helper that first checks the view is really on screen, the same way the other suites are being moved over.

Today the profile test mixes two ways of pressing things. Where it has an Activity it uses AppStart's tap, but for views it reaches directly it calls performClick(). Those are the first child of the addressListView RecyclerView, the confirmSheetPositiveButton in the latest dialog, and positive_button in the password dialog. performClick() just fires the listener. It doesn't care whether the view has a size, is visible, or sits inside the window, so these steps can't catch a layout regression.

The other suites are moving to a View extension, tapShown, on AppStart, in the same sweep. Some of them had comments saying a click was used because the layout gave the view no height yet, and those comments are being dropped, which suggests tapShown handles those cases itself. I'll use the same helper here rather than write a local visibility assertion, so one definition of "shown" applies everywhere. That means importing start.AppStart.tapShown after the stubs.server.Donor import. The AppStart.settle() calls and the receiveResult plumbing stay as they are.

The edge case to watch is the RecyclerView row. getChildAt(0) needs to be laid out by then, or tapShown should fail loudly rather than pass quietly. The dialog buttons are the same: if the sheet's layout hasn't run, the test should tell me. What the tests should pin down doesn't change. The saved donor fields, the updated donorName text, the password reset recorded for ann@example.com, and the PasswordLinkSentActivity intent must all still hold after pressing the views through the visibility-checked path.